When a cropped photo can't be saved, the crop screen shows "图片处理失败" but still closes with a success result. The caller then gets an empty or never-written path. On failure the screen should stay open with the tip and the progress cleared, so the user can retry.

In the crop-confirm worker there are two failure paths. If the bitmap is null or recycled, it posts the "图片处理失败" tip, but `m_crop_finish_image_path` still holds the target path, which was never written. If `saveBitmapToDiskFileByJpeg` fails, it probably returns an empty path. The `TextUtils.isEmpty` check then posts the tip, but nothing stops the code. In both cases execution falls through to the final `runOnUiThread` block, and the activity exits with RESULT_OK.

I'll clear `m_crop_finish_image_path` to "" in the bitmap branch instead of posting a tip there. Both failures then share the single empty-path branch, and the user sees only one tip. That branch will also call `hide_progress()` (the normal path likely clears it later) and `return`, so the activity stays open. Stopping early is simpler than guarding the finishing runnable.

A test should block the picture cache directory by replacing it with a plain file. It should then assert that the toast appears and the activity is not finishing, and that a retry after restoring the directory still finishes and returns a result.